Activities started in the Robolectric harness are never torn down, even after they call finish(). Finished screens and screens from earlier runs in the same JVM stay listeners on the SDK's singleton state and keep reacting. The harness should pause, stop and destroy them the way the system does.

Today Start.start builds SplashActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. SignInTest.start does the same, and Host.next does the same for each activity the program starts. Nothing holds the controllers, so an activity that calls finish() never gets paused, stopped or destroyed. It probably keeps its registration with the SDK singleton. The singleton also outlives a run in this JVM, so a later run can still find the earlier run's screens listening.

I want a single place that brings screens up: Host.open, which takes a class and an optional intent. It keeps every controller so the host can take finished screens down while it drains the looper, and take all of them down in prepareDevice. This file should call open with a null intent rather than calling buildActivity directly, and SignInTest should do the same.

There are two edge cases. An activity that is already destroyed has to be skipped. Tearing down a screen from an earlier run can throw IllegalStateException, because its queued traversal belongs to a looper that has been reset, so that exception has to be caught.

A test should show that the splash, once it has finished, is destroyed after the next drain, and that a second run doesn't see listeners left over from the first.